On the drafts screen, reloading the drafts (coming back to the screen or the other reload path in the click handler) clears every row's selection mark, but the delete button stays enabled and still counts the old selections. After a reload it should show as disabled until the user selects a draft again.

When the drafts are reloaded, the code calls adapter.clear() and refills the list, so every selection mark is dropped, as the existing comment says. But the selected count, snum, and the delete button del_img keep whatever state they had before. The button can stay enabled with its active background while nothing is selected, and the stale snum probably throws off later increments and decrements as the user ticks rows. There are two reload spots, the resume-time load and the branch in the click handler that clears and re-adds the list, and both have this gap.

I'll reset snum to 0 at both spots, right where the adapter is cleared. I'll also put del_img back to its idle look, the shape_gray_pull background with setEnabled(false). The code doesn't suggest a shared helper, so I'll keep the three lines inline in both places rather than change the structure. A test should select some drafts, trigger each reload path, and then check that the button is disabled and gray. It should also check that selecting one draft afterwards brings the count to exactly one.